The composable functions in NavConfig, and in the other messaging screens, take their composer as the project's own UiComposer type. They should take the standard Compose runtime Composer, so that these functions line up with the runtime's composable calling convention and with callers that already hold a runtime Composer.

Right now drawCollapsiblePanel and drawClickableRow take a UiComposer as their first parameter. All they do with it is the usual restart-group work: startRestartGroup with a fixed key, then the changed/default bit-flag checks that decide whether the body can be skipped. Those calls probably match what androidx.compose.runtime.Composer already offers. So the fix is to swap the parameter type to Composer, import it, and leave the bodies, group keys and flag logic alone. I'd rather not add an adapter that wraps one type in the other, because every composable in the package would keep carrying a type the runtime doesn't know.

The same change goes to every other composable that takes a composer as a parameter, such as ReactionBar, GradientBackground, ActionButton, the emoji search helpers, IdeaImageView and ListContent. Every call site that passes a composer into them also has to move over. That includes any other UiComposer methods used in the unseen parts of these bodies, which still need a look to confirm that Composer provides each one. A test should compose these functions through the real runtime and check that recomposition still skips when the changed flags report nothing new.